When two SO details lists are on screen, or one is rebuilt, the first list starts showing the second list's items. That is because SoDetailsItemAdapter keeps its item list in a single shared field. Each adapter should show only the items it was given, so order details are not mixed up or wrong.

Right now cartProductList in SoDetailsItemAdapter is a public static field. The constructor assigns it through the class name, so each new adapter overwrites the list that every existing instance reads. Any earlier adapter still attached to a RecyclerView then binds rows, and probably reports its item count, from the newer list. The fix is to make cartProductList an instance field and assign it with this. I am keeping the list reference as passed rather than copying it, so callers that change their list and call notify still work. row_index is also static and shared across instances, but it tracks selection, not the list, so I am leaving it alone here.

Before building I need to search for anything that reads SoDetailsItemAdapter.cartProductList statically. Those call sites will no longer compile and must go through the specific adapter instance. A test should create two adapters with different lists and check that each one's item count and bound data match its own list.